Image loading under the JVM test setup is configured only inside the home screen's test class. Any other test that reaches an app image loader depends on test ordering: it gets the JDK's image producer instead of the stream of bytes Android returns, unless the home test happened to run first. Every app test should see Android's behaviour for image content, whatever order tests run in.

Right now HomeTest has a @BeforeClass hook, imagesAsStreamsLikeAndroid, that installs a URLConnection content handler factory. For image types, getContent() returns the connection's InputStream, as it does on Android, where the home's LoadImage reads it. The factory can be set only once per JVM, so a second attempt throws an Error, which the hook swallows. The trouble is that it is scoped to one test class. Other classes that load images probably only behave correctly when HomeTest has already run in the same JVM. Copying the hook into every such class would work but is fragile, because a new test could easily forget it.

All of these tests extend AppTest, so I'll move the setup into a static initializer there and delete the hook and its imports (BeforeClass, IOException, ContentHandler, URLConnection) from HomeTest. Under Robolectric, AppTest can be loaded again in each sandbox's class loader, so the initializer runs more than once. I still need to catch the "already set" Error, and the comment should say that is the reason. A test should check that a non-home class decodes an image correctly when it runs on its own.